The fragment extensions have three names that do the same job: requireStartParams, plus the aliases requireParams and startParams, which only forward to it. Callers mix them, so reading a fragment's start params looks inconsistent. We want one name, requireStartParams, with the two aliases gone and every caller moved to it.

In the extensions file, getStartParams casts getParams() to T?. requireStartParams calls it and fails with "Fragment $this has no start params" when it returns null. requireParams and startParams each just return requireStartParams(), so deleting them changes no behaviour, only the name at the call site. In this web view sheet, readStartParams returns requireParams() typed as DeliWebViewStartParams?. That works because T is inferred as the nullable type. With requireStartParams the inference and the error on missing params stay the same. I'm switching the import and the call and leaving the nullable return type alone.

Since the aliases are being deleted, every use of requireParams and startParams across the modules has to move: the debt, tariff, car preview, quiz, rating, bank cards and KYC fragments, and probably others. A project-wide search should confirm none remain. The KYC KDoc still says requireParams, so that comment needs a look too. Compilation is the main check. A test could pin down that requireStartParams throws when arguments are absent.